The page count calculation in the sound board pager adapter carries redundant explicit casts, which adds noise that static analysis flags. Along with similar cleanups elsewhere, the code should read more cleanly while giving exactly the same page counts in both manage mode and normal mode.

In getCount, both branches cast the sound count to double and also cast mSoundsPerPage to double before dividing, then take Math.ceil and truncate to int. Once the numerator is a double, Java widens the divisor by itself. The second cast changes nothing and is clutter that lint-style inspections report. The other edits in this pass follow the same idea: dropping String.valueOf in concatenations, dropping needless (int) and (double) casts, and folding a dead initial assignment into the declaration.

I keep the cast on the numerator. Removing it too would make the division integer division, and the ceil would be lost, so partial pages would go uncounted. That is the one edge case worth guarding. A test should check that a sound count not divisible by mSoundsPerPage still rounds up, plus the extra page from pageCount + 1. It should cover both manage mode (USER_SOUND only) and normal mode.